The journey test helper that opens the next screen passes along the very Intent object the previous screen built. A real host marshals that intent across a process boundary, so extras that don't survive parcelling, such as non-parcelable or shared-reference objects, go unnoticed in tests. The journey tests should deliver intents the way the system does. A missing component should produce a readable assertion failure, not a crash.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class name matches `expected`, and hands that same instance to `Robolectric.buildActivity`. The new screen therefore gets live object references from the old one. Serializable or Parcelable extras are never written out and read back, so a broken `writeToParcel`/`CREATOR` pair or a mutation shared between screens passes silently. That is why the journey tests, such as browsing into product details, don't match what a device does. I'll write the intent into a `Parcel` and rewind it. Then I rebuild it with `Intent.CREATOR`, recycle the parcel, and build the activity from the copy. I'm doing the round-trip here, not in each test, because every screen-to-screen step goes through `next`.

I also guard `getComponent()`. Implicit intents have no component, and today that would throw an NPE. Falling back to `intent.toString()` makes the assertEquals fail with a useful message instead. Extras whose classes can't be unparcelled with the default loader probably need a look. A test should show that a model passed as an extra, such as `User` or `ProductDetails`, arrives intact after the hop.